The selected headline news id is kept in a field called `id_2`, both in the home fragment and in the news detail activity. The name says nothing about what the field holds, so the hand-off is hard to follow. Give it a descriptive name in both places and change nothing else.

In `HomeFragment`, tapping a headline stores the row's id in `id_2`. That value is committed under the "synewsid" key of the "SyNewsID" preferences, and then `SyNewsContentActivity` starts. The activity reads that key into its own `id_2`, falling back to an empty string, and sends it as "newsid" in the request tagged 888. The only problem is the name, since nothing tells the reader the two `id_2` fields are the same news id. I'm renaming both to `newsId`. The activity already has `idSy`, and a name like that would stay just as vague.

This is a pure rename. The preferences file name, the key, the synchronous `commit` and the "newsid" request parameter must all stay exactly as they are, because those strings are what connect the two screens. I still need to check that nothing else in either class refers to `id_2`. A check should confirm that tapping a headline still loads the matching article.